The payment-result broadcast check on the e-commerce super-level purchase screen reads the expected order id from a different constants holder than the order list screens. So a payment could be filtered against an id that the rest of the app does not set. All payment screens should check one shared expected order id, and the screen's content view should come from its view binding's root.

The receiver in EbussinessGalvoLioActivity drops a broadcast when BaseConstants.mOrderId is non-empty and differs from orderNo, which is the selected level id as a string. UniOrderListActivity does the same against config.ActionConstants.expectedOrderId, and UniAllOrderListActivity imports pay.ActionConstants. Three holders for one concept means whoever starts a payment may write one field while this screen reads another. It would then either drop its own result or react to someone else's. I am moving every screen onto constants.ActionConstants.payOrderId instead of keeping BaseConstants here and aliasing. A single field is the only way the comparison stays meaningful. I probably also need to check who assigns the id before a payment starts and make sure they write payOrderId.

The existing behaviour stays as it is: an empty or null id means every broadcast is handled, and otherwise only a matching orderNo passes. While in onCreate I am also switching setContentView to binding.getRoot(), which is the accessor a generated view binding exposes. A test should pin down three cases: a matching id gets handled, a mismatched id is ignored, and an empty id gets handled.